When the console is opened through the standalone task-launch path, the view resource bundle is never loaded. Any status text or dialog that draws its messages from that bundle therefore fails or is skipped. This includes the "receiving server info" status and the service-node-closed dialog. Standalone launches should show the same localized messages as a normal console start. The other standalone limitations, such as no runnables thread and no ivAll* sets, can stay as they are.

The standalone constructor that takes a TivoliConsole sets ivPlugin to null, marks ivInitialState as STANDALONE_TASK_LAUNCH and creates the GUI attributes. It deliberately skips pInit, so ivViewResources stays null. BeginNotificationSet calls NLSUtilities.getNLSString with ivViewResources inside a try block. The comment there admits that in standalone mode this can fail, and the failure is only logged when the console is not closing. The javadoc on showServiceNodeClosedDialog ties the dialog to pInit having loaded the view bundle. The root cause is simply that the bundle is never loaded on the standalone path.

Calling pInit from the standalone constructor would also start the runnables thread and fill the ivAll* sets, which the standalone mode intentionally avoids. So I'll load only what is missing: ResourceBundle.getBundle(ivViewResourcesBundleName) at the end of the constructor. That fixes message lookup without changing anything else about standalone behaviour. If the bundle can't be found, getBundle will throw from the constructor. That seems better than silent failures later, but I'll check that the bundle ships wherever standalone launches run. The comments on the constructor, on showServiceNodeClosedDialog and in BeginNotificationSet need updating so they no longer claim the bundle is missing in standalone mode. I'll keep the try/catch because addStatus can still fail while closing. A test should build the standalone instance, assert that ivViewResources is non-null and that isStandAlone() is true, and check that BeginNotificationSet sets the status text without logging an exception.